The generated binding classes, including DetailScreenBinding, call data-binding helpers through short, unclear names like `ViewDataBinding.k` and override `l`. Nobody can tell what they do. Please move them onto the readable data-binding API so each binding's behaviour is clear and the overrides keep compiling against the base class.

Today the DetailScreenBinding constructor builds its view array with `ViewDataBinding.k(view, 22, null, viewIdMap)`. It also overrides `l(int localId, int fieldIndex, Object value)` to return false. I want the constructor to call `mapBindings(null, view, 22, null, viewIdMap)`, with the leading null as the component argument. The override becomes `onFieldChange(int localId, Object value, int fieldIndex)`. The parameter order changes there, so I have to match the base signature exactly. If I don't, `@Override` fails to compile.

The count of 22 stays as it is. It still has to exceed the highest slot in viewIdMap, and the comment already says so. This binding has no included layouts, so the includes argument stays null. Every sibling binding needs the same treatment. Bindings with includes also need their include holder, contained-binding hookup and child execution moved to the named calls. A test should inflate DetailScreenBinding and check that each mapped id lands in its expected slot. It should also confirm that `onFieldChange` still returns false.